Exporting the statistics for an official campaign that no one has joined yet fails. The export reads headers from the first row, so an empty result breaks. Operators should still get a workbook with the expected sheet holding just the header row (粉丝昵称, 姓名, 手机号, 收货地址, …), not an error.

Today printByAnnotation passes beanList.get(0) to recurveGetFieldList, and later checks beanList.get(0) instanceof OfficialActiTaskResp to decide whether to drop the 快递单号 column. With an empty list both calls fail on index access. The comment even says beanList must be non-empty. Headers mostly come from the annotated fields of the class, so the first bean is needed only for the dynamicValue placeholder, for recursion into nested List fields via field.get(t), and for the hasPhysicsPhase check. I'll pass null when the list is empty. In recurveGetFieldList I skip classSet.add(t.getClass()) when t is null, and I skip recursion into generic List fields, because there is no instance to read. instanceof DynamicExport is already false for null, so placeholders resolve against an empty value. The 快递单号 trimming is guarded by a non-empty check, so that column stays put when there are no rows.

The test should add a campaign with no participants, export it, and check that the sheet exists, getLastRowNum() is zero, and row 0 starts with 粉丝昵称, 姓名, 手机号, 收货地址.